Across the UI code, visibility is set and checked with bare integers: 8 for hidden, 0 for shown. In SearchUserActivity, the result list, the message text and the result layout all use these numbers. Readers have to remember what each number means, and several places carry comments that exist only to explain them. This makes the code harder to read and easier to get wrong when editing. Every visibility call should say plainly whether a view is visible or gone. Behaviour must stay exactly the same.

In SearchUserActivity, setup hides resultList and messageText with setVisibility(8) and shows resultLayout with setVisibility(0). onSearchEmpty hides the list and the layout with 8 and shows messageText with 0. These numbers are the values of View.GONE and View.VISIBLE, so using the named constants changes only readability, not behaviour. The file has no import of android.view.View, so I need to add one. The same pattern appears in the chat item status icon, the zone message adapter, the map loading handler, the image grid and the zone load callback. The comments there that only explain "8 is View.GONE" can go once the constants are used.

I'll replace each literal with its named constant rather than add local helpers such as show() or hide(). That keeps every call site recognisably standard Android and adds nothing new to maintain. I keep the comments that explain intent, such as the 100 dp padding and the emoji conversion. One spot compares getVisibility() == 0, and that becomes View.VISIBLE too. I need to take care not to touch unrelated integers next to these calls. That includes the view IDs, the string resource IDs, the padding and the 30000 ms delay; only visibility arguments and comparisons should change.

Since the constants equal the old literals, no behaviour test is strictly needed. A quick check that the search screen still starts with the list and message hidden, and that the empty result still shows only the message text, pins it down. The remaining files likely need the same sweep, so I'll search the project for setVisibility( followed by a digit.